The live-literal holder object for the payload classes has accessor functions that are supposed to hand back their plain backing value whenever live literals are turned off. In the disabled branch the `return` keyword and the value end up on separate lines, so the value never gets returned and the functions returning `Int` are broken. These accessors feed the `hashCode` computations of `IncomingPayload` and `OutgoingPayload`. Each disabled branch should return its stored literal again, so the object compiles and hashing behaves normally when live literals are off.

Each accessor in `LiveLiterals$PayloadKt` follows the same shape. It checks `isLiveLiteralsEnabled`. If that is false it is meant to return the plain backing property, such as `Int$branch$when$arg_0$call_plus$set_result$fun_hashCode$class_IncomingPayload`. Otherwise it goes on to read or create the matching `State` object through `tmp0`. The comment above the first accessor states that intent: the value sits on its own line because the name is long, and it still returns the plain field when disabled. The second half of that comment is not true of the code as it stands.

The cause is Kotlin's newline handling. A bare `return` at the end of a line is a complete statement that returns nothing, and the backtick-quoted name on the next line is parsed as a separate expression that can never be reached. In a function declared to return `Int`, a value-less `return` is a compile error. So the disabled path does not return the literal at all. Something, probably a formatter enforcing a line-length limit, broke the statement after `return` because the identifiers are very long. Elsewhere that kind of break is harmless. `val tmp0 =` followed by a newline is fine because a trailing `=` forces continuation, and the signatures that wrap as `():` and then `Int {` are fine for the same reason. After `return` it changes meaning.

I plan to put the returned identifier on the same line as `return` in every affected accessor. That covers the branch/when and the call_times variants for both payload classes, including the `set_result_1` and `set_result_2` ones. Another option the code points toward is to keep the wrap but open a parenthesis after `return`, so the parser has to continue onto the next line. That would stay inside the line limit but adds noise to every accessor. It is also easy to lose again if a formatter strips redundant parentheses. A single line is plain, and it matches the same fix in the sibling holder for `DomainVideoAttachment`.

The cost is that these lines run over the usual width. I need to make sure whatever formatter wrapped them does not break them after `return` again. That means checking how it treats this file, and excluding generated-style holders if necessary. Nothing else in the accessors needs to change: the enabled branch, the `State` lookup and the `@LiveLiteralInfo` keys and offsets stay as they are. The comment's remark that the value sits on its own line will no longer describe the layout, so it is probably worth a look. I also need to scan the rest of this object for other `return` statements that wrap the same way, beyond the eight accessors I know about.

Another holder has the same defect. The `DomainVideoAttachment` holder has identical wrapped returns in its `call_times` accessors, and it also needs `InternalComposeApi` opted in to use the live-literal APIs. Whether this payload holder already carries that opt-in is something I still need to check. The sweep should cover every `LiveLiterals$...` object in the project, not just these two.

A test should pin down the disabled path. With `isLiveLiteralsEnabled` false, each accessor returns its backing field unchanged. The `hashCode` of `IncomingPayload` and `OutgoingPayload` built from these accessors should then equal the value computed from the plain literals. At minimum, a successful compile of the module confirms that no function returning `Int` still has a bare `return` left in it.